Closing a tab that is not the last one leaves the tab pager confused: the pages after it can keep showing the wrong site, or the wrong ad setting, because the page that slides into the closed slot is not rebuilt for its own tab. Each open page should stay attached to its own tab when others close. The home page should stay at position 0 and keep working as before.

The adapter keeps two parallel lists, urls and adsEnabled, where index i describes page i. The home slot at position 0 holds an empty URL and ads off, and removeTab only acts when position is greater than 0 and less than urls.size(). It drops the entry from both lists and notifies the removal plus a range change. The adapter does not override getItemId or containsItem. FragmentStateAdapter's default probably uses the position as the item id, so after a removal the fragment kept for the old id at that position is reused for a different tab. The page keeps the old URL and ad choice rather than the tab that moved into that spot.

I want each page to carry a stable id that never gets reused. I will add a third parallel list, ids, and a counter, nextId, that starts at zero and only ever increases. The home page takes the first id, and every added tab takes the next one. Removal drops the id at the same index, and ArrayList<Long>.remove(int) removes by index here, which is what I need. getItemId returns ids.get(position). I also have to override containsItem, because FragmentStateAdapter uses it to decide which fragments are still alive once ids are no longer positions. I will update the class comment so the three-list rule stays explicit.

A test should open several tabs with different URLs and ad settings, close a middle one, and check that each remaining page still shows its own URL and ad state. It should also check that a tab opened after a close gets a fresh fragment, not a recycled one.